The issues sort listener types its bottom-sheet dialog as `e_2`, an opaque name from package `k3`, so nobody can tell what it holds. It should use the Material `BottomSheetDialog` type, matching the sheet that is actually shown, so the sort code is readable and maintainable.

`SortOptionClickListener` in `app.ui` keeps a `dialog` field and takes a constructor argument typed as `k3.e_2`. The parameter is already named `mBottomSheetDialog`, and the class comment says the listener dismisses the sheet before sorting issues by the key mapped to `action`. So the unclear type is really the Material bottom sheet. I am changing the import, the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`. The field order and the assignments of `action`, `dialog` and `activity` stay as they are, and so does the dismiss-then-sort behaviour. A wrapper or a looser `Dialog` type would keep the indirection alive. Using the concrete type matches the other sort listeners.

The matching listeners for reports and templates, and `TemplatesTabActivity`, move to the same type together. Whatever constructs this listener for issues probably has to pass a `BottomSheetDialog` too, and that needs checking. A test should confirm that clicking dismisses the sheet and then sorts using the key for each `action` value.